The family screens (family info, plaza, search, member search) and the new-user list no longer build against the current shared modules. They subscribe with a `ResultObserver` class that is no longer available. They pass `Object` as the view type to `BaseMvpActivity`. The family info screen's verify switch implements a listener callback name the switch widget no longer calls. Some screens also import helpers from packages that have moved. I want these screens compiling again with the same behaviour as before: editing name and cover, toggling verification, searching, paging and refreshing. Nothing should change for users.

Today `FamilyInfoActivity` extends `BaseMvpActivity<Object, FamilyInfoPresenter>` while implementing `BaseView`. It subscribes to `updateName`, `updateVerifyMode` and `updateIntroduction` with anonymous `ResultObserver<String>` instances. Its verify switch listener overrides `onStateChanged`. The build breaks on the `observer.ResultObserver` import, on the view type argument, and on the listener method that no longer matches `IOSSwitchView.SwitchStateListener`, which now expects `onSwitchStateChanged`. The sibling activities have the same observer and type-argument problems, plus stale imports for `DensityUtil`, `density.DensityUtils` and `mvpview.BaseView`.

I could bring back a local `ResultObserver` shim, but that keeps a one-off wrapper alive for a handful of call sites. The presenters already return RxJava singles, so subscribing with `io.reactivex.SingleObserver` directly is the smaller, clearer fix. Passing `BaseView` as the type argument matches what each activity already implements. The catch is that `SingleObserver` is an interface, so every anonymous observer must supply `onSubscribe`, `onSuccess` and `onError` itself. Whatever defaults `ResultObserver` provided are gone. I need to check each call site, including the three in this file, and add any missing method. `Disposable` is already imported here, so some of this is probably in place.

The important edge case is the verify switch. It is disabled before the request, and the comment promises that both outcomes enable it again. The `onError` path must call `setEnabled(true)` just as `onSuccess` does, or a failed request leaves the switch stuck. For name edits, only the label changes on success, and that should stay true. Beyond a clean compile, a test should toggle the switch against a failing presenter and confirm it is enabled afterwards. It should also confirm that a renamed family updates `nameText` only on success.